The community module has new screens, the community tab and the article detail page, but the resource class in this file has no entries for their layouts. It also lacks the two tab labels, "recommend" and "circle". As a result, code such as the detail adapter and the tab fragment cannot refer to R.layout or R.string names for these. The class needs those ids so the screens compile and inflate the right views.

This R class holds the ids that the community code uses. The string section has entries like edit and error_hint, but there is no layout section at all, and there is nothing for the tab labels. The new ArticleDetailAdapter picks an item layout for each view type: author, title, text, image, video, game, link, like, comment header, comment, and divider as the fallback. CommunityTabFragment inflates fragment_community_tab, item_community_circle and item_community_feed, and adds tabs labelled community_recommend and community_circle. The detail activity probably needs activity_article_detail, and the recent-circles adapter probably needs item_community_tab_recent and item_comment_replay. None of these compile today.

I am adding a nested layout class, plus two string ids next to error_hint. The ids go in a block of their own: 0x7f0c0b00 upward for layouts and 0x7f0f0b00 upward for strings. This keeps them clear of the existing decimal-numbered ids. A public_community.xml should pin the same values, and that file still needs checking so the two agree. Each layout file itself also needs to exist under those names. A test should inflate each layout id and resolve both strings, and it should confirm that no new value repeats an existing one.